The review initializer is out of step with the review config API. Its guard for skipping the network fetch, and the argument-less call to `requestReviewConfig`, do not match what that API offers. It should skip the fetch once the user has praised the app, and otherwise request the config with the app name and OS the API expects.

Today `create` only starts the IO coroutine when `ReviewConfigApi.isCached()` is false, and it calls `requestReviewConfig()` with no arguments. `ReviewConfigApi` is a Java interface, so Kotlin default parameter values are not available at that call site. The defaults helper there only supplies "telsatec" and "android" through its mask, and it throws `UnsupportedOperationException` for super calls. So I pass "telsatec" and "android" explicitly instead of relying on defaults. The guard should be the praised check, which lives on the nested `Companion` class. From Kotlin I therefore have to reach it as `ReviewConfigApi.Companion.isPraised()`.

One point still needs a look. The companion code fetches the provider through `AppInitializer.initializeComponent(ReviewInitializer.class)`, now typed as `InitializerResult`. If `isPraised` goes down that path, calling it from inside `create` may run into the startup library's cycle detection. A test should check two things: the request carries "telsatec" and "android", and no fetch is launched when `isPraised` returns true.